The camera views read their guideline percentages from ScanEventHandler, in the app.camera.feature package. That class has nothing to do with scan events, so the lookup is misleading and sits in the wrong place. The guideline values should be read from the feature-lookup utility instead. The same layout values and positions must still come out in every view.

Right now WelneLinView's constructor inflates its binding and then sets startGuideline from CameraLayoutParam.BOTTOM_GUIDE_LINE and centerGuideline from CameraLayoutParam.TOP_GUIDE_LINE. Both values come through ScanEventHandler.getFloat. The comment explains that the flash area later spans from centerGuideline's top to startGuideline's bottom, so those two assignments have to stay exactly as they are. The only problem is where the lookup lives. Reading layout floats through a scan event handler couples these views to an unrelated class, and other views repeat the same pattern: AutoPortraitView, FoodView2, AutoFramingView, GalbeFenView and several MenuScreenFactory branches.

I'll point the import at feature.FeatureChecker and call its getFloat with the same CameraLayoutParam keys. That keeps behaviour the same, assuming FeatureChecker.getFloat returns the same values for those keys, which I still need to confirm. I'm not adding a local helper or caching the values, because every view already reads them directly and the other files should stay consistent. The other callers change the same way, and any remaining ScanEventHandler.getFloat uses still need a search. A test should check that each guideline's percent equals the configured parameter, including the top/bottom pairing here.